The patient list adapter tests assert things users never see, such as the numeric view type of the last row. They also split call-button behaviour across two near-identical tests. Such checks break on harmless refactors. The tests should check only visible behaviour: row text, the call icon's state and what a click does, and the button's visibility for restricted users.

The list test checks that `getItemViewType(4)` equals 2. That number is an internal choice of the adapter, not something on screen. The same test already checks the item count, the "Patients" header and the row text, so dropping that one assertion loses no behaviour coverage. The call button is covered twice. For "d3", the icon is enabled, shows `icon_videocall_phone_gray`, and a click records no call. For "d2", a restricted user, the icon is `View.GONE`. Both tests are about the same rule: what the call button does depends on the user's modules and restrictions. So I'll fold them into one test whose name says that. I'm keeping the assertions rather than cutting any.

The risk in merging is the second `showList("d2")` call. `row(1)` must then read from the new list, not the old one. I need to check that `showList` fully replaces the adapter and activity state. I also need to check that `calls` holds nothing left over that matters. The merged test should still pin the gray drawable, that a click makes no call, and that the icon is GONE for d2. The add-patient tests get a similar pass: they drop some field and spinner assertions and one password case, and compare error messages through string resources instead of literal text.